The Controls file no longer compiles against the current vault UI and restart-block signatures. VaultUi.PaddedSurface and VaultUi.SettingRow now take the app.actions.Composer type, and PaddedSurface also takes ui.modifier.Modifier. The recompose blocks ChipContent, LabeledRecomposeBlock and ComposeActionBlock now declare their callback, icon, source and padding parameters with narrower types than the values we pass today. These call sites need to compile again without any change in runtime behaviour, so the chevron, setting-row, chip, labeled-item and action-block composables keep working as they do now.

Right now ControlsKt passes its own composer c and the EmptyModifier instance straight into VaultUi.PaddedSurface. It passes c straight into VaultUi.SettingRow too. Those methods now expect app.actions.Composer and ui.modifier.Modifier, so the compiler rejects these arguments as written. The same thing happens at three endRestartGroup sites. There we build ChipContent, LabeledRecomposeBlock and ComposeActionBlock from broadly typed locals. Their constructors now take l7.a_2 for click callbacks, l7.f_2 for the chip icon, h1.i_2 for the source, l7.e_2 for the trailing slot and j1.w0_2 for content padding.

The smallest fix is an explicit cast at each argument. The runtime objects already are these types: the composer passed in is the one the framework hands around, and the lambdas are created as those function interfaces. So a cast only restates what is already true and does not change what runs. I could instead retype the locals or the parameters of ControlsKt's public functions. That would spread into every caller of the chip and labeled-item functions, which is a much bigger edit for no behaviour gain. Sibling code such as PointerRecomposeBlock and ComposeLambda probably needs the same kind of cast at its VaultUi calls, for consistency.

I need to watch the edge cases. A cast fails at run time if any caller passes an implementation that is not actually the narrower type. The most likely case is a null or a different Function type for onClick or icon. Casting null is fine in Java, so optional icons stay safe. I should still check that callers which build onClick through other paths produce an l7.a_2. The flag arithmetic for PaddedSurface and SettingRow has to stay exactly as it is: bits | (mask & 896), and iconStart | ((mask2 >> 9) & 896) with the trailing 2.

For tests, compiling the module is the main check. Beyond that, a recomposition test should show three things: the chip and labeled item re-render through their restart blocks without a ClassCastException, the chevron rotation still animates through PaddedSurface, and the setting row still renders with DotSize.Regular when its branch is taken.